The same literal set of allowed URI characters is copied into every Uri.encode call across several activities, including two in the search screen. If one copy drifts, URLs get encoded inconsistently. These calls should share one definition so the allowed set stays identical everywhere.

In this activity I encode the search URL and the song-request URL with Uri.encode, passing the literal "@#&=*+-_.,:!?()/~'%" as the allowed set. That set keeps URL structure intact: slashes, colon, '?', '&' and '='. It also keeps '%', so the escapes ServerConfigs already put into typed text are not encoded twice. The same literal appears in MainActivity, KaraokeActivity and both comment activities. Any edit to one copy would quietly change how one screen encodes. I'll replace every copy with a single constant, ParserJsonData.ALLOWED_URI_CHARS, which holds the exact same characters.

This is not a switch to a different encoder. A helper that also wraps the Uri.encode call could work, but a shared constant changes the least at each call site. The other activities have to switch to it too. The characters must match exactly, especially '%', so nothing changes in behaviour. A test should check that an already-escaped search term and a name containing spaces come out the same as before.